When the view's surface texture is destroyed, the UI thread blocks until the GL render thread exits, which can mean waiting out a frame in progress. Teardown should return right away without a UI stall, and the surface texture must still be released once rendering has actually stopped.

Right now onSurfaceTextureDestroyed calls finishAndWait on the render thread. That sets finished under the lock, notifies, and then joins. Returning true tells TextureView to release the SurfaceTexture itself. The join is why the UI thread waits for any frame in flight, and the join is also what makes returning true acceptable, because the render thread has already stopped using the texture. If I only drop the join, the texture could be released while the render thread is still drawing into it.

So I'll make the render thread own the release. The method becomes finish(): it signals and notifies without joining. The callback returns false so the view doesn't release the texture, and the render loop's finally block calls surfaceTexture.release() right after releaseEgl(). That ordering tears down the EGL surface before the texture goes away. When there is no render thread, the callback still returns true and the view releases the texture as it does today. A test should check that the callback returns without waiting for a frame, and that the texture gets released exactly once in both cases: with a render thread and without one.